When a video call's view reloads, the new waiting-for-agent screen is never told whether an operator is already in the room. It should show the waiting state only while no operator has joined, so users do not wait after the agent arrives or miss that nobody is there yet.

Today LoadAction sets the local thumbnail view on the controller. Only when controller.room?.remoteParticipants is non-null does it look at the participants. If that list is non-empty, it reloads the remote video and audio state. Nothing tells the UI whether anyone remote is present, so the new waiting screen has no signal when the view reloads. The obvious place for one is the existing let block on remoteParticipants. There I post a WaitingForAgentEvent carrying it.isEmpty() through scope.postEvent, imported from app.chatbox.ui. It goes before the non-empty branch, so it fires in both cases: waiting is true when the list is empty and false when someone is there.

One edge case remains. When room is null, the let block is skipped and no event is sent. The screen then keeps whatever state it had, which probably needs a look. Events for operators joining or leaving later probably belong in the participant listeners, which I still need to check. A test should check the reported waiting state in both cases: an empty room reports waiting, and a room where the operator (VideoOperator) has already joined reports not waiting.